The view binding classes look up their views through `R.ViewIds.<name>`. That is not the standard container for Android view ids, which live under `R.id`. For the bindings to resolve ids the same way the rest of the app does, each lookup should use `R.id`. Nothing else about binding should change: the lookup order, the reporting of the first missing view, and the typed fields stay as they are. Code that relies on these bindings, such as the full-screen modal dialog, needs to keep working.

`DialogFullScreenModalBinding.bind` runs through a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, then breaks on the first null, so `id` still holds the view that failed. Every one of those assignments reads from `R.ViewIds`: bottomGuideline, closeButton, content, extraContentContainer, header, primaryButton, secondaryButton and tertiaryButton. View ids normally belong under `R.id`, so the likely fix is to point each assignment there.

The smallest correct change is to swap the qualifier and leave everything else alone. I don't want to rewrite the lookups with `findViewById` or drop the labelled block. The block is what lets the error say which view is missing, and the comments depend on its order: bottomGuideline is checked first and is the one reported when several are missing. The comment about extraContentContainer throwing ClassCastException when the type is wrong still holds. The Guideline still has to be found like any other view.

The same switch is needed in the other binding classes, including DialogFullScreenErrorBinding, ViewBottomSheetOnboardingBinding, ViewProviderDetailEmailSentBinding, the two input-alert bindings and DialogLgbtqPlusCommunityModalBinding. Snake_case ids such as banner_container keep their exact names under `R.id`. I still need to check whether anything else refers to `R.ViewIds` and whether it should then be removed. For a test, bind a fully inflated modal layout and check every field is non-null. Then drop bottomGuideline and confirm the exception names that id, which proves the `R.id` values match what the layout declares.